The helper class in the com.bumptech.glide package that reads the app's version name and version code, and tints drawables, has an opaque name, g_2, and single-letter methods (s, o, G). At every call site, such as the App startup code and the home and "my" fragments, it is impossible to tell what is being called. The class and its methods should get descriptive names so callers read clearly, with behaviour unchanged.

In App, the common request parameters and the auto-update parameters both get "version" from g_2.s and "versionCode" from g_2.o. The version code comes back as a Long and goes into the parameters via toString; an empty version name is replaced with "". Nothing in these names says what they return. I'm making this a rename only. The method bodies keep their logic, and the empty-string fallback and the toString on the code stay as they are. If I wrapped the calls in a new local utility, the cryptic names would still sit underneath, and every other caller would keep using them. Renaming the class itself, to AppHelpers with getVersionName, getVersionCode and tint, fixes every call site at once.

A rename like this only compiles if every reference moves together. App uses the import. HomeTabWebFragment and MyFragment use fully qualified names. The Kotlin AppHub calls G through its fully qualified name for tinting. There are probably other callers too, so I'll search the project for g_2 before finishing. Since nothing should behave differently, a successful build plus a check that the version fields still go into the request parameters is enough.